Adding a delivery address ("Добавьте адрес доставки") currently opens the delivery zones screen, not the map's address editor. Users need a new or saved delivery address to open the editor, with street search and the zone check, so they can actually enter and save an address.

Right now the navigation maps both DeliveryZone and DeliveryConfig to DeliveryZoneRoute. The comment explains the fallback: the address editor under ReservationRoute didn't compile, so a new delivery address went to the zones instead. Now that the editor builds, I want to split the branch. DeliveryConfig goes to a ReservationRoute wrapping address.editor.AddressEditor. It gets config.value cast to a nullable AddressModel, because a new address carries none and a saved one carries its model. DeliveryZone keeps its DeliveryZoneComponent. The map panel that would normally hand the editor its suggestion source is missing, so I set suggestManager directly to a map.delivery.SearchRepository backed by a mapkit SearchManager.

Several other places need to change with this. ApplicationChild needs a ReservationRoute branch that renders the editor's form and suggestions sheets. The ComponentFunctionReference used for sheet dismissal needs a proper function-reference base. DeliveryZonesTest can't reach the zones through the header anymore, so it should navigate to DeliveryZoneDestination directly. A new test should cover the full flow: type a street and house, pick the suggestion, wait until Save is enabled for an address in a zone, then confirm the form slot opens.